The action runner class cannot compile: several of its branches (kinds 0, 1, 5, 6 and 11) reach into Ktor and kotlinx-serialization internals through classes and packages that nothing in the build provides. Because of them, the whole class and the tasks package fail to build. The ordinary app actions in the same class, such as stopping location updates, opening a clicked item and the other UI helpers, should build and keep working as they do now. The library-copy branches should be kept somewhere readable rather than lost, but stay out of the compiled app.

ActionRunner is a single invoke() that switches on kind and casts first and second to whatever that branch needs. Most branches are plain app work. Kind 2 removes location updates from a LocationSource, kind 4 forwards a click to MainActivity.onItemClick, and kind 10 posts a delayed runnable. Kinds 0, 1, 5, 6 and 11 are different. Kind 0 launches a writer with c0_2.a and G_2.v around a StateBlock. Kind 5 builds an enum descriptor through x_2 and y_2. Kind 6 collects alternative JSON names and throws JsonException on duplicates. Kind 11 wraps a Pair of f_2 and e_2 through a.a_2.t. Kind 1 pulls the URL path out of a ParsedUrl.

The build breaks because of the imports these branches need. Z8, H8, a9, o1, the short-named classes in kotlin.jvm.internal and io.ktor.utils.io, and the internal JsonException are not provided by any dependency. Their names are unclear, and I cannot map them to real public APIs with any confidence. One unresolved import fails the whole file, so it also takes down the branches that are fine.

I could write small stub classes with those names just to satisfy the compiler. I don't want that, because it would pretend to reproduce library behaviour that nobody has checked. I could also delete the branches outright, but the duplicate-name check in kind 6 and the path extraction in kind 1 are worth keeping to read. So I am moving the five branches, with the comments on their edge cases, into a separate extension on ActionRunner in the same package. That file is kept out of the build, and I am adding a note to the README explaining it. The class comment will name the five kinds and say where they went. Kind 1 only depends on ParsedUrl, so it might compile on its own. It sits next to the Ktor writer launch of kind 0, though, so I am moving it with the rest and will revisit it once the request types are sorted out.

Once the branches are gone, the now-unused imports go too: ContentSource, ParsedUrl, the Z8, H8, a9 and o1 classes, CoroutineContext, e_2, G_2 and JsonException. The remaining branches do not change. The unclear Unity class used in kind 10 and the imports for the other branches need a separate look to confirm they resolve. The same split is happening in TaskHolder in the sibling package, which also moves its library-copy parts into an excluded file. The two should use consistent wording.

There is one behavioural edge. Anything that still constructs an ActionRunner with kind 0, 1, 5, 6 or 11 now falls into the else branch instead of running the old logic. I still need to look at what that branch returns and search for those call sites. If any are live, they need a real replacement and must not silently get the fallback. The copied path logic has subtle cases that the excluded file keeps documented: an empty first list returns an empty string, no slash after the host returns an empty string, and a query or fragment cuts the path short.

A test should first pin down that the tasks package compiles. Then it should check that the kept kinds behave as before. Kind 2 calls removeLocationUpdates with the given callback. Kind 4 returns Unit without crashing when the adapter context is null. Kind 10 posts its runnable with the 500 ms delay. A final test should record what an unknown kind, including the moved numbers, now returns, so that the fallback is a deliberate, visible contract.